Several Robolectric job tests each define their own private helper that keeps idling the main looper until a condition holds, with a different retry cap in each: 30 in WordTestJobTest, 40 in StreamTestJobTest, 60 in the widget test, 100 in WordJobsTest. Some tests also carry their own ad-hoc code for running work off the main thread or waiting for the dictionary migration. This duplication drifts and makes the limits inconsistent and hard to tune. The wait-until-condition behaviour should be defined once and shared, so every screen test waits the same way.

Right now WordTestJobTest has a private static idleUntil(BooleanSupplier) that calls ScreenJobs.idle() up to 30 times, stopping early once the supplier returns true. I use it three times: to wait for the task RecyclerView to become visible and non-empty after pressing start, to wait until the daily set's RepeatWords pass is stored (observeCount giving size 1), and to wait until the finish button leads to TaskListFragment. Each wait is followed by a plain assert, so a timeout still fails clearly.

The problem is that the same helper is copied into StreamTestJobTest, WordWidgetJobTest and WordJobsTest, each with its own cap. A test passing with 100 iterations but failing at 30 is only a matter of which file it sits in. Other helpers are duplicated too. WordJobsTest has inBackground, which starts a Thread and joins it. The widget test polls DictionaryContentRepository's state against ReadinessState.READY with Thread.sleep. Both belong next to idle() in ScreenJobs, which already serves as the shared support for these tests.

So I'll rely on ScreenJobs.idleUntil, plus offMain and migrated for the other two cases, and have each test call those instead. I'll drop the local methods and the java.util.function.BooleanSupplier imports they needed. For WordTestJobTest this means swapping the three call sites and deleting the helper and its import. I'll also check that the BooleanSupplier lambdas still compile against the shared signature, including the throws clause, since these test methods declare throws Exception.

The main edge case is the cap. The shared helper needs a limit at least as generous as the largest local one, 100, or the WordJobsTest waits may become flaky. A larger cap doesn't slow the passing tests, because idling stops as soon as the condition holds. I also have to keep the asserts after each wait, so the tests still fail when the condition never becomes true. No new behaviour is being tested. The existing assertions, on visible tasks, exactly one stored pass and the return to TaskListFragment, already pin down that the shared wait behaves like the old one.